On the wallet page, the withdrawable-balance bill list has a date filter. The user taps the date text, picks a day in the picker and confirms, but the list stays the same. The request for getUserWithdrawBalanceBillList sends only the page and size, so the server never learns which day was picked and returns the same unfiltered bills. Users checking earnings for a particular day cannot do so. After confirming a day, the list should reload with only that day's bills, and a test should guard the behaviour.

The withdrawable bill list in QianbaoInfoWithMxFragment loads through ketixianzhangdanList(pageNum, 10) on the API interface. That method declares only the page and size query parameters. The fragment already keeps a selectDate and can open a picker from xuanze_riqi_text, and confirming probably triggers a reload. That reload sends no date, so the filter has no effect. The fix belongs at the request boundary. I add a nullable queryDate @Query parameter to ketixianzhangdanList and have the fragment pass selectDate formatted as "yyyyMMdd" with toYearMonthDayVip. When selectDate is null, the nullable type lets Retrofit leave the parameter out, so the first unfiltered load stays as it is. Filtering on the client would be wrong here, because the list is paged. It would only filter the rows already fetched, not the whole day.

The new parameter goes first in the signature, so every caller of ketixianzhangdanList needs a look. The fragment is probably the only one, but I'll grep to make sure. The date format must match what the backend expects. "yyyyMMdd" is my assumption for the contract, and the test pins the same format. Paging keeps its current behaviour: a refresh still resets pageNum to 1, and every page request carries the same date.

In WalletTest, after the initial bills appear, I record how many bill requests have been made so far. Then I tap xuanze_riqi_text and find the confirm button by walking the latest dialog's view tree for a TextView reading "确定". I tap it, wait for another request to the bill endpoint, and assert that its query contains queryDate with today's date in yyyyMMdd format. This relies on the picker opening on today. It also pins both that confirming refetches and that the selected date reaches the server.